The mask wizard's brand picker no longer matches the current model-view API. `PickerInputModelView`'s named parameters have different names now, and `BaseModelView.ValueGetter` exposes `value` as a property instead of a `getValue()` function. The fragment should compile against that API and keep behaving exactly as it does today.

The fragment builds a `PickerInputModelView` for the brand row. It passes the old argument names `title`, `valueGetter`, `clickListener` and `pickerValues`, and it implements `ValueGetter<String>` by overriding `getValue()`. The shared API now uses `hintTextResolver`, `stringTextResolver`, `selectorClickListener` and `pickerDialog`, and `ValueGetter` declares `value` as a read-only property. That is why this call site no longer matches. Other screens, such as AboutMe, ContactMyAirSupport and Settings, are being moved to the same names, so renaming the call site is the consistent fix. An adapter kept only for this one screen would not be.

I am only renaming arguments and turning the override into `override val value: String get()`. The getter body stays the same: it still maps `isDorveDorBrand` back to display text via `listValues[0]`. The trailing positional `false` argument also stays. The `stringTextResolver` lambda still calls `valueGetter.getValue()`, and I need to check that this still resolves against the property form. A test should pin down that the brand row shows the same text for both values of the flag.